The gallery activity has several spots that store a value in a local variable only to return it on the next line: the view holder factory, the file path builder, and both options menu callbacks. This adds noise and gets flagged by lint. The code should read more directly, with behaviour left exactly as it is.

In Gallery180434, onCreateViewHolder builds a PhotoViewHolder into vh and returns it. The unique file path helper assembles "file://" plus directory, File.separator and filename into filePath and returns it. onCreateOptionsMenu stores super's result in r, and the default branch of onOptionsItemSelected stores it in ret. None of these locals is read twice, logged or changed, so each one can become a direct return of its expression. Evaluation order and results stay the same, including the string concatenation and the super calls. I am keeping the single-case switch in onOptionsItemSelected and the comment in onCreateOptionsMenu, because restructuring them is outside this cleanup.

The same inline-temporaries pass belongs in the companion content activity too. There it covers the media scanner broadcast intent, the WallpaperManager instance and the toasts, which become chained calls. Since nothing observable changes, no new test is needed. Existing behaviour such as the menu result and the generated path format should simply still hold.